The logon status codes ("01", "05", "07", "08") are written as bare string literals in several actions and in the XML import bean. Their meaning is not obvious, and drift between the places that write them and the places that compare them is easy to miss. They should be referenced by descriptive names instead.

The XML import bean creates an IBenObject for users whose benutzgr is greater than 1 and less than 11, and it sets the status to the literal "01". That value means a first-time logon. Other places handle the rest of the lifecycle with their own literals. The forgotten-password and first-logon actions write "05", the one-time password being issued. The password change action writes "08" when the page is opened and "07" after a successful save. LogonAction compares the incoming statusid against "07" and "05" to decide where to route the user.

I am replacing these with named constants on Constants, so "01" becomes the first-logon constant. The values stay the same, so stored data and behavior do not change. The loadUser calls in LogonAction still pass the literals "07" and "05". Those need a look later, because they are part of the same set of codes and can drift the same way. A test should confirm that imported users still get "01" and that logon routing for "05" and "07" is unchanged.